Two spots in the game screen code are cluttered for no reason. The pause handler copies the sound player into a throwaway local before stopping it. The paused-message scroll step divides by one. Simplify both so they read clearly, with no change in behavior.

In onPause, which is synchronized, the code checks that sound is non-null, assigns it to a local called currentMenu, and then calls stopPlayer with that local's currentSound. The name is misleading, since the value is a SoundPlayer and not a menu. The copy also gains nothing. Unless other code can reassign sound without holding the same lock, which I still need to check, calling sound.stopPlayer(sound.currentSound) directly behaves the same. In the paused-message drawing, textX drops each frame by (MathUtil.scaleX(10) + 1) / 1. Dividing an int by one is a no-op, so the plain expression gives the same value.

Neither edit changes control flow, bounds or wrap-around. The check against -textWidth and the reset to 128 stay exactly as they are. Nothing else needs to change. A test, if added, should check that pausing still stops the current sound when sound is set and does nothing when it is null, and that the scroll offset per frame and the wrap point are unchanged.